The Chapter serializer, and its siblings for Theme, Original and Reading, declare their descriptor, child serializer array, string and int serializers and unknown-field exception through short type names such as y5.d_2, a6.k_2, x5.a_2, a6.m_2, a6.f and c6.i_2. Those names say nothing about what the objects are. Reading or checking element order, child serializers or error handling means guessing. The wanted outcome is that these serializers name the standard kotlinx.serialization types they work with, with encoding and decoding behaviour exactly as today.

ChapterSerializer builds a 12-element descriptor in its static block. It adds id, shishiOrder, boshuOrder, section, title, original, variants, plainTranslation, translation, titleExplain, notes and reading in that order, and the order fixes each element's index. Decoding loops on input.l until it returns -1, sets a bit in seen for each element read, and throws c6.i_2 with the index for anything outside 0..11. Encoding writes all twelve in index order. b() returns the per-element serializers, taking entries 6 and 10 from Chapter.childSerializers. All of this is sound. The trouble is that the types it is spelled in are unclear names, so a reader cannot tell at a glance what a6.k_2.k or a6.m_2.a is.

The shapes tell me what the types are. a6.k_2 takes a serial name, the owning serializer and an element count, and its k method takes an element name and an optional flag. That is PluginGeneratedSerialDescriptor with addElement. The field type y5.d_2 is SerialDescriptor. x5.a_2 is what childSerializers[i].getValue() is cast to and what b() returns an array of, so it is KSerializer. a6.m_2.a fills the string slots and a6.f.a fills the two order slots, so they are StringSerializer.INSTANCE and IntSerializer.INSTANCE. c6.i_2 is built from an element index on the unknown-index path, so it is UnknownFieldException. The comment that mentions c6.i_2 should name the new type too.

I am deliberately not renaming everything. The interface a6.e_2, the decoder and encoder types c6.m_2 and c6.n_2, their single-letter methods such as b, l, p, u, i, f and j, and q4.d_2 for the lazy child serializers all stay as they are. Renaming those would widen the change into every caller and every method body, and would risk mismatching an overload. Swapping only the declared types, casts, constants and the exception is a narrow edit. It leaves every call the same and only clarifies what is passed. Adding comments that map each short name to its meaning would be the cheaper option, but the signatures would still read wrong, so I prefer real types.

The edge cases are all about not disturbing behaviour. The element order and the false optional flags must stay identical, since index positions are the contract between descriptor, decode switch, encode calls and b(). The serial name "com.example.daodejing.Chapter" stays as it is. The Original and Reading descriptors use a different prefix, and this is not the place to reconcile that. The unknown-index exception must still carry the index. In b(), the array is still created with the serializer element type, held in an Object[] variable of length 12 and cast on return, so the cast target has to change with the element type, or the cast fails.

The same substitution applies to ThemeSerializer, OriginalSerializer and ReadingSerializer, which use the same short names. That includes the Theme comment that mentions a6.m_2.a and the Original comment that mentions c6.i_2. Other serializers in the package probably follow the same pattern and still need a look, so the names are consistent across the reader. The imports come from kotlinx.serialization, and the builtin descriptor and serializers come from its internal package.

A test should round-trip a fully populated Chapter and check that every field comes back equal, including variants, notes, original and reading. It should assert the descriptor's element names in index order and a count of 12. It should check that the serializer array has StringSerializer at 0 and IntSerializer at 1 and 2. It should also feed an input with an extra field and confirm that decoding fails with UnknownFieldException rather than skipping it. The same round-trip checks for Theme, Original and Reading would guard the sibling classes.